The shared helper class that screens call for text-field and list setup has an unreadable name, and so do its methods (y, p, a). Call sites like the search-key check don't say what they test. Give the helper and its methods descriptive names so the checks read plainly, with no change in behaviour.

Right now the search editor listener calls a_2.y on searchEdit. Judging by the toast it shows, that call returns true when the field holds no search text. If it's true the user gets the "no data" toast, and if not it jumps to the compliance search with the typed string. The keyboard is hidden first either way. The helper's name gives no hint of any of this, and its class name a_2 is just as unclear. I'm renaming the class to CommonCalls and y to isTextEmpty. Across the project, p becomes setVerticalLayout and a becomes textLength. I'm renaming in place rather than adding wrappers so the old names don't linger.

Every caller in other activities and the popup has to move over, including the import in the search activity and the comments that mention a_2.y. Other callers probably exist elsewhere and still need a look. Behaviour must stay the same, so a test should confirm that an empty field still shows the toast and does not navigate, and that non-empty text still jumps with searchStr and userId.